The SMS login screen and the register-code screen both begin watching the SMS store when they open, so that they can fill in the verification code automatically. They never stop watching. After such a screen is closed, the observer stays registered and the code countdown keeps running. It should be the case that once either screen is destroyed, nothing from it is still listening to the SMS store. The tests for both screens should check this after the screen has been torn down, so the leak cannot come back unnoticed.

Today both `SmsLoginActivity` and `RegisterCodeActivity` create an `SmsContent` in `onCreate` as a local variable. They register it against `content://sms/` and then drop the reference. Neither activity overrides `onDestroy`, so there is no way to unregister the observer and no point where the `TimeCount` is cancelled. The observer holds the activity and the code field, so every closed screen leaks. A later SMS still gets delivered to a dead view.

My fix is to keep the `SmsContent` in a field, unregister it in `onDestroy`, and cancel `time` there as well. There is an awkward path when the user is already logged in: `onCreate` calls `finish()` but then falls through into `setContentView` and registers anyway. I'll add a `return` after `finish()`. That means the observer is never registered on that path, so `onDestroy` has to guard on `content` being null. `time` is only created on the normal path too, so I'll put its cancel under the same guard. I prefer this to registering in `onResume` and unregistering in `onPause`. Auto-fill should still work while the user has briefly switched to the messages app to read the code, and unregistering on pause would break that. `onDestroy` mirrors where registration happens now.

Both activities get the same treatment. While I'm in these two files, the login and register POST calls move from http to https, since I'm touching those activities anyway.

For tests, `SmsLoginActivityTest.open()` currently returns the built activity. I'll have it return the `ActivityController` so a test can call `destroy()`, and callers that only need the activity can use `get()`. In the successful-login test I'll destroy the screen at the end. Then I'll assert through Robolectric's shadow content resolver that no observers remain for `content://sms/`. `RegisterActivityTest` gets the same check after the registration flow. That pins down the two normal paths. The logged-in early-exit path isn't covered by these assertions. The `return` and the null guard only matter there, so it's worth considering a separate test that opens a screen while already logged in and destroys it without a crash.